If the chat screen is recreated while the peer's "more" sheet is open, for example by rotation or a theme change, the restored sheet has lost track of which user it is about. Tapping "block", "follow" or "unblock" then fails instead of acting on the peer. The sheet should keep working against the same peer after recreation.

The dialog keeps the peer in a plain field, userInfo, which newInstance sets when the sheet is first shown. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so that field comes back null. onCreateView still builds the "follow", "block" and "unblock" items, and their click handlers read userInfo.uid. So the restored sheet looks fine but throws as soon as an item is tapped. I'm not certain how newInstance hands over the info, whether through arguments or by setting the field directly. I need to check that, because if it used arguments the value would already survive. IMUserInfo is probably Parcelable; I'll confirm before relying on it.

The smallest fix is to write userInfo into the state bundle in onSaveInstanceState and read it back at the top of onCreateView, before any handler can use it. I'm restoring only when savedInstanceState is non-null, so the first display keeps the value newInstance set. A Robolectric test should open the chat, open the more sheet, recreate the activity, find the sheet by its "UserMoreInfoDialog" tag in the chat fragment's child manager, tap "block", and check that the server's black list for the current user now holds the peer.